Across the codebase, the checks that guard debug and info logging compare Log._iLogLevel against bare numbers, 50 for debug and 40 for info. Readers have to remember what each number means, and several places carry comments just to explain it. If the level scheme ever changes, every hard-coded comparison has to be found and fixed by hand. I want these guards to refer to the logging levels by name so that their intent is clear. Behaviour should stay exactly the same, with the same messages logged at the same thresholds.

In this class every logging guard has the form "if (50 <= Log._iLogLevel)" in front of a Log.logDebug call. That covers the entry trace in exportCrml, the per-row trace inside the If-table loop, the CrmlBRStatement trace, and the three traces in findBRS. The guard exists so the concatenated message is only built when debug logging is on. The number 50 is a magic value meaning "debug", and other classes repeat it, sometimes with comments like "50 is the debug log level". CcTestsheet uses 40 the same way for info.

The cleanest fix is to compare against named constants on Log, Log.DEBUG and Log.INFO, instead of introducing a helper such as Log.isDebugEnabled(). A helper would be nicer to read, but keeping the explicit comparison preserves the existing guard shape in each file and makes the edit purely mechanical. The condition direction in each spot stays as it is ("Log.DEBUG <= Log._iLogLevel" in this class, both "<=" and ">=" forms elsewhere), so no threshold semantics shift. I need to confirm that Log.DEBUG equals 50 and Log.INFO equals 40. Their values must match the literals exactly, or messages at the boundary would appear or disappear. If they are compile-time constant ints, the compiled comparisons will be identical to the current ones.

One detail in exportCrml is that the per-row guard wraps a null check on aArrTblMdl even though that array has already been indexed by that point. I'm leaving that logic untouched because this work is only about naming. The other affected classes get the same substitution: CcRulesheetLayout, CcDataTypes, NonLockingClassLoader, CcTreeNode, CcServerCddData, CcTestsheet, CcTableModel, CcResultsTreeXml and the class that contains getRootProperties. I'll also search for any remaining literal 50 or 40 comparisons against _iLogLevel so none are missed. The comments that mention "level 50" are still accurate and can stay, though they are now somewhat redundant.

There is little to test for behaviour. A useful unit test would assert that Log.DEBUG == 50 and Log.INFO == 40, which pins the mapping. A second test would set Log._iLogLevel to 49 and then 50 and check that findBRS or exportCrml logs debug output only at 50 and above. Existing export tests should pass unchanged.